The comments screen's callbacks still reach into the old view-model API: the top-level event objects and the `eventsLiveData`/`stateLiveData`/`currentState()` accessors. The view model now exposes typed `state` and `events`. The open-editor callback, like the other screen callbacks, needs to compile against that API and keep sending its one-off event.

Today the closure that opens the editor posts the top-level `CommentsOpenEditorEvent` into `viewModel.eventsLiveData`. The view model now declares `events` as a `SingleLiveEvent<CommentsAction>`. The one-off events live as nested objects inside the sealed `CommentsAction` class: `CommentsLoadMoreEvent`, `CommentsOpenEditorEvent`, `CommentsCloseEvent`, and the class `CommentsErrorEvent`. So both the import and the target here are probably stale and will not resolve. The fix is to import `CommentsAction.CommentsOpenEditorEvent` and post it to `viewModel.events`. It stays an event rather than being folded into `state`, so it is not replayed, which is the same reasoning the close closure's comment already gives.

Sibling closures need the same treatment. The close and load-more closures need new imports and a switch to `events`. The dialog, dropdown and snackbar closures should move from `currentState()`/`stateLiveData` to `currentDomainData()`/`state`. A test should check that invoking this closure delivers exactly one `CommentsOpenEditorEvent` on `events`, and that nothing is posted to `state`.